The spring solver state in Bounds uses geometric names, offsetX, offsetY and size, for what is really an accumulated error, a target setpoint and a gain. Readers of SpringPhysics and Rotation get misled. The fields should carry names that match their roles, with behaviour unchanged.

SpringPhysics.update takes offset as solver.offsetY minus position. It adds size times offset into offsetX, then sets position to 0.008 times offsetX plus 0.01 times offset. So offsetY is the value being chased, offsetX is a running sum of scaled error, and size, which the constructor fills with 1000.0f / frequency, is a gain. Bounds keeps only size and ignores x, y and z. Rotation writes the target into offsetY. None of this is spatial, so the names hide a control loop. I'm renaming the fields to setpoint, errorSum and gain. Adding a new class would be a bigger move than the naming problem needs.

The arithmetic and the constants stay as they are, including the Infinity when frequency is 0. So I'm only renaming. That means updating the Bounds fields, the constructor parameter and its Javadoc, SpringPhysics, and the assignment and comment in Rotation. Any other users of the old names still need a search. A test should show that the position sequence for a given frequency and setpoint matches the old output step by step.